The registration screen, like much of the app, still reaches its backend over plain http for the auth-code, register and post-registration login requests. Those requests carry phone numbers and password material, and newer Android versions probably refuse cleartext traffic by default, so the flows can break. Every endpoint the app calls, starting with registration, should use https while keeping the same hosts and paths.

In RegistActivity, the click handler builds three request URLs inline. The auth-code request appends the phone input to an authcode path. The register call is a JsonObjectRequest with method 1 that carries a RegisterRequestRecord. On success it fills a LoginRequestRecord and calls requestLogin with the PasswordEncoder-encoded password. All three URLs are hard-coded string literals with the http scheme. The repetition suggests pulling out a shared base-URL constant, but other classes hit several different hosts. ForgetPsdActivity, TagFragment, the comment fragments, AppHelper, OrderActions and the brand and home fragments each have their own literals. So I'll keep this to a scheme-only edit at each call site and leave consolidation for a separate pass. Hosts, paths, request methods, bodies and the 60000/1000 AuthCodeTimer all stay as they are.

The servers have to answer the same paths over TLS. I should probably not count on redirects from http, especially for POSTs. Other files still need a sweep for "http://" literals, including anything passed through UrlBuilder.build. A test should check that every outgoing request URL starts with https and that the path and the appended phone number are unchanged. It should also run registration end to end, including the automatic login afterwards.